ListWriter2, which writes MemberEventExpanded items, is typed against graphql.runtime.ListItemWriter. That does not match the Apollo ListItemWriter the other list writers use, so it cannot be handed to Apollo's writeList. The signature should line up with Apollo's writer interface.

Today ListWriter2 is a Function2 taking a List<MemberEventExpanded?>? and a graphql.runtime.ListItemWriter. Its body is a null-checked loop that finds a FieldSerializer2 for each item. The sibling writers in this package all take com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter, the type that ResponseWriter.writeList passes to its callback. So a marshaller could probably not pass ListWriter2 where Apollo expects a list writer. The fix is to change the second type parameter and the invoke parameter to Apollo's ResponseWriter.ListItemWriter. I write it fully qualified rather than adding an import, which keeps the edit to those two lines.

I leave the body alone, so a null list still writes nothing and null items still go out as null objects, as the doc comment says. I still need to check that the calls inside the loop exist on Apollo's ListItemWriter. I also need to find every caller that builds or passes the graphql.runtime writer. A test should pass a mocked Apollo ListItemWriter a null list, then a list with a null entry, and confirm nothing is written for the first and a null object for the second.